Some local names in the bitmap utilities and in the pixel selector view are confusing and don't follow the project's Java naming. The flood fill's second bitmap is called `secondary_bitmap`, which says nothing about its role as the bitmap that receives the marked area. The boundary finder's output array is `output_int`. The cropped rectangle is `flattened_bounds`, although it is only sorted. The density factor in the selector view is `osc`. I want these renamed to camelCase names that say what each value is, so the code reads without guessing. Behaviour must stay exactly the same.

Today `fill` reads the source bitmap's pixels and copies `secondary_bitmap`'s pixels into an `area` array. It floods from (x, y) over 4-neighbours within the colour tolerance and writes the result back to `secondary_bitmap`. The Javadoc already describes that bitmap as "the bitmap of the same size the area is marked in", so the name should say it: `areaBitmap`. That also fits the local `area` array the method fills. `findBoundary` writes left, top, right and bottom into `output_int`, or -1 in the first slot when nothing is opaque. `boundsOut` says both what it holds and that it is an out parameter.

The rectangle in the cropping method is named `flattened_bounds`. Nothing is flattened there: the method sets the four values and calls `Rect.sort()` so left/right and top/bottom are in order. `sortedBounds` matches what actually happens. The comment explaining sort with the (10, 5, 2, 20) example stays as it is. In the selector view, `osc` is the display density used to turn dp into pixels for the stroke widths, dot radius and ring radius. `dpScale` makes that conversion obvious next to the existing "Sizes are in dp" comment.

I could have fixed only the snake_case names and left `osc`. But the point is readability, and `osc` is the least clear name of all of them, so it belongs in the same pass. I'm not changing signatures beyond parameter names, reordering anything or touching logic. Java parameter names aren't part of call-site syntax, so callers of `fill` keep passing positional arguments unchanged. The `@param` tags have to be renamed along with the parameters, or the Javadoc will point at names that no longer exist. The description of `fill` also mentions `secondary_bitmap` and needs the same update. I also need to check every use inside each method so none of the old names is left behind. That covers the `getPixels` and `setPixels` calls, the four assignments plus the -1 early return in `findBoundary`, and the `set`/`sort`/return of the rect. The compiler will catch any I miss, since the old identifiers won't resolve.

There are no real edge cases, since behaviour doesn't change. The interesting cases stay interesting for the same reasons: an all-transparent bitmap still gives -1 and a null crop, and the tolerance is still `Math.round(colorSimilarity * 255)`. The caller's local `output` array in the crop method keeps its name. It's already camel-case-compatible, and renaming it isn't needed for this.

Tests should confirm nothing moved. A fill on a small bitmap with two colour regions should mark exactly the connected region in black in the area bitmap and leave the source untouched. A bitmap with no opaque pixels should make the crop method return null. A bitmap with content should return bounds where left ≤ right and top ≤ bottom. For the view, a check at density 2 that the ring radius is 140px and the strokes are 32px and 8px pins down the dp scaling.